The recommend icon code is named as if it picks layouts, yet it returns drawable ids for a toolbar icon. Its fallback is a hard-coded number that can silently point at the wrong resource once resource ids change. The names should say "icon", and the fallback should follow the real recommend drawable.

Right now RecommendManager.getLayoutId updates RecommendPrefs timestamps and the launch count. On every path except the catch branch it returns NetworkExecutor.pickLayoutId(), which picks at random between R.drawable.updated_1 and R.drawable.recommend_anim. MainFragment passes that result straight to setImageResource. So "layout" is simply the wrong word. The catch branch returns the literal 2131230813. That is a generated resource id, and it can change whenever resources are added or removed, leaving the fallback pointing at an arbitrary resource. I'll replace it with R.drawable.ic_recommend, which needs the app's R import in this file. In the over-two-hours branch I'll also drop the temporary `layout` variable and return the pick directly. The prefs updates stay exactly as they are, so timing and launch-count behaviour don't change.

I'm renaming rather than only adding a comment, because callers read the name, and an "icon" name makes the setImageResource use obvious. The rename touches NetworkExecutor (the array becomes iconIds, the picker becomes pickIconId) and the MainFragment caller. I should probably search for any other callers of the old names. A test should check that getIconId always returns one of the two drawables, and that the fallback resolves to ic_recommend when RecommendPrefs throws.